The search action and the composables around it still name their catalogue dependency `MusicSource` from `app.netease`. The app now builds a single catalogue repository, `MusicRepository`, held in `AppContainer` and used across search. Search should accept and pass along that same repository type, so the search chain keeps compiling and stays consistent with the container.

Right now `SearchSubmitAction` keeps its `songsState` field as `app.netease.MusicSource` and takes a `MusicSource` as the second-to-last constructor parameter, just before `kind`. The sibling classes `SearchBarContent`, `LazyRowContent` and `SearchScreenContent` carry the same dependency, and they are being moved to `MusicRepository`. In Kotlin, `MusicSource` is becoming a typealias for `MusicRepository`, so Kotlin callers compile either way. This class is Java, though, and has no typealias to lean on. For it to fit the others it has to name `MusicRepository` directly. I am changing the import, the field type and the constructor parameter type here, and nothing else.

The comment says the parameter order differs from the field order and that `kind` comes last. I am leaving the order alone, because every caller that builds this action depends on it. I have not checked where the field is read. If any code casts it back to `MusicSource`, that cast should probably move to `MusicRepository`, as `SearchScreenContent` does with `manager`. That needs a look. A test should pin down that submitting a search builds this action with the repository from `AppContainer` and runs without a cast failure.